Following a user from the knowledge detail screen crashes the app or leaves the error unhandled whenever the follow request fails, for example on a network error. A failed follow should be logged, not crash or go unnoticed. Other follow screens need the same treatment.

In KownledgeDetailContanerPresenter the follow call subscribes with only an onNext handler, an anonymous object whose handleUserFollowed calls mRootView.updateFollowState. In RxJava 1, subscribing without an error callback means a failed observable raises OnErrorNotImplementedException, so any follow failure becomes an app crash. The fix is to pass an Action1<Throwable> as the second argument to subscribe and log the throwable with LogUtils.e, which needs its import. I could wrap the call in a BaseSubscriber, which is imported elsewhere, but that changes more than needed. A plain error action keeps the success path as it is.

Other presenters subscribe to handleUserFollow the same way, including the goods detail, user card (two places) and video list presenters, so I give each the same error action. A test should have the follow observable emit an error and check that nothing crashes, the error is logged and updateFollowState is not called.